The chat model's method for paging through a conversation's older messages is named `test`, so callers and readers cannot tell what it does. It should carry a name that describes paging a conversation. A loop variable in the latest-message-per-conversation query has a similar misleading name and should be tidied too.

ChatPresenter loads older history by advancing mPager's current page. It then calls `mMessageModel.test(currentUserId, targetId, msgType, mAddNumber, mPager)` and treats a page shorter than the page size as the end. The model method's own doc comment says it pages through conversation messages, but the name `test` reads like leftover scaffolding and hides that. I am renaming it to `pageConversationMsg`, which matches the doc comment and sits beside `pageChatMsgByTimeAsc`. The signature and behaviour stay as they are, so this is purely a rename.

Every caller has to follow. That means this presenter call and the ChatTest assertion that uses `pager(4, 1)`. I should also search the project for any other `test(` callers on ChatMessageModel. While in the model I am renaming the loop variable `produce_id` to `groupById`, since it iterates group-by IDs. The existing test already pins down the behaviour and only needs the new name.